Topic handling in the custom topic EditText misbehaves in a few related ways. When the caret sits exactly at the end of a topic, the selection code still forces it there, which can collapse a selection that begins right after a topic. Backspace after a topic only selects it when the topic list happens to be in the same order as the topics in the text, and it never finds a second occurrence of the same topic. Deleting a selected topic can also fail partway through updating the list. Topic selection and deletion should work regardless of list order or repeats.

In `onSelectionChanged`, each topic's first occurrence is found, and when `selStart > startIndex && selStart <= endIndex` the code calls `setSelection(endIndex)`. The upper bound includes the topic's end, where the caret already belongs. A selection whose start is at a topic's end probably gets collapsed to a bare caret there, and a plain caret at the end triggers a pointless re-selection. Making the bound strict (`selStart < endIndex`) keeps the jump for carets inside a topic and leaves a caret or selection starting at the end alone. The doc comment needs the same wording change.

In the delete-key handler's non-selected branch, `lastPos` carries over between topics. Each search starts where the previous topic's match ended, and after a miss it becomes `-1 + content.length()`. With text "#a# x #b#" and list [#b#, #a#], #b# is found at 6, then #a# is searched for from 9 and missed. So a caret after #a# never selects it, and only one occurrence of any topic text is ever checked. I could reorder or sort the list to match the text, but the list order comes from elsewhere and repeats would still be missed. So I'll search each topic from index 0 and loop with `indexOf(content, lastPos + content.length())` until it returns -1, checking the caret against every occurrence. The existing `return true` still stops at the first hit. This assumes topic texts are never empty. An empty string would make `indexOf` return the same position forever, and that probably needs a look where topics are created. The comment above the loop also needs rewriting.

In the selected branch, a matching `TopicObject` is removed from `topicObjectsList` inside the loop over that list. If that is an enhanced for loop, as it probably is, the next iteration would throw `ConcurrentModificationException`. Breaking right after the removal avoids that. It also means only one entry is removed when the same text appears twice, which fits deleting one occurrence from the text.

Tests should pin several cases. A caret placed at a topic's end stays there, and one placed inside jumps to the end. With the list [#b#, #a#], backspace at the end of #a# selects 0..3. Backspace after the second occurrence of a repeated topic selects it. Deleting a selected topic removes exactly one list entry without throwing.